When settings are applied from the log-on window, two fields come out wrong. The race name is filled in only in the outer flow, by searching the races collection, so any other path that applies the window's fields leaves init.race_name stale or empty. The weather start time is copied exactly as typed, so a blank or malformed entry replaces a good value. Applying the window should always set the race name for the chosen race id. An empty or unreadable weather start time should keep the previous value instead of overwriting it.

Today the outer method calls guiParamChange(init, window) and then walks the races collection with an Iterator, setting init.race_name when a race_id matches init.race_id. So guiParamChange on its own sets init.race_id but never the name. I plan to test guiParamChange directly, pick the second race in the window's list, and expect both "2" and "Second Race", and that would fail as things stand. The window already holds race_id_list and racenames side by side, so I will look up the name there inside guiParamChange. Then the outer lookup and the Iterator import can go, rather than keeping a second copy that reads a different collection.

WxStart is copied straight from window.WxStart.getText(), so an empty field or junk replaces the stored time. That matters because the weather code has to live with whatever is stored. I will add a small time helper that trims the field and accepts it only if it matches one or two digits, a colon, then one or two digits; anything else returns the current value. This is the same pattern as the existing integer helper, which keeps the old value on a parse failure. I am also making integer public so other code can use that same fallback. The check is only about shape: it does not confirm the hour or minute are in range, and I accept that.

The test should type "", "abc" and "05:10" in turn. It should expect the stored default of "04:25" for the first two and "05:10" for the last, and then check race_id and race_name.